Today the tests check only one "empty launch" slot per activity group. MSCActivityM2 is covered in one test and MSCActivity3 in the other, but MSCActivityM3 and MSCActivity2 are not. That leaves no guard that these slots also finish themselves when started with no appId or target. Every slot should be checked the same way.

In MSCActivity0Test I currently build MSCActivityM2 through an ActivityController with a bare Intent, create it, and assert isFinishing(). The sibling test does the same for MSCActivity3 only. The other slot in each pair, MSCActivityM3 here and MSCActivity2 there, probably shares the same empty-intent behaviour, but nothing checks it. A regression in one slot could slip through.

I'd rather not copy the three-line block once per class. Instead I'll loop over a list of Class<? extends Activity> built with Arrays.asList. For each class I build an Intent aimed at that class, call create(), and assert that get().isFinishing() is true. This needs imports for android.app.Activity and java.util.Arrays. The ActivityController import is no longer used, so it goes. I only call create() and not setup(), because the finish should already happen during onCreate. The appId-from-extra assertion earlier in the test stays as it is. I'll make the matching change in MSCActivity1Test so both groups pin down the same behaviour for both of their slots.